Parts of the block and board code are hard to read because of their names. Most serious is the accessor on a letter block that sounds like it reports whether the letter is visible. It actually returns true when the letter has been hidden, so callers read backwards. Other locals have vague names like temp, tempX2, margin and string, and there are casts that add nothing. I want these names to say what the values mean and the casts gone, so the snap and tutorial logic reads plainly. Gameplay must not change at all.

In Block, the accessor isCharacterVisible() returns isCharInvisible, and its own doc comment says it is true when the letter was hidden with setInvisible(true). The caller in Helper reads "if block.isCharacterVisible() then setText("")". That looks like it blanks visible letters, when it really blanks hidden ones. I will rename the accessor so its name matches what it returns and update the Helper call site. Flipping the returned value to fit the old name would need every caller inverted and risks a silent logic change. The name is the thing that is wrong. Other callers of this public method may exist in files I have not touched yet, so I need to search the project for every use before renaming.

The snap check in Block compares the block's home position with its current position. Home is Ox/Oy plus the shadow group's origin, and current is the parent BlockGroup's position plus the block's local x/y. The values are now called tempX, tempY, tempX2, tempY2 and margin. I will rename them homeX/homeY, currentX/currentY and tolerance. The comparison stays exactly as it is: a strict less-than against 30% of blockButtonFinal_Height on each axis, so a height of 60 still gives 18. The field `string` holding the block's name becomes originalText, to match setOriginalText and getOriginalText.

Several casts are redundant. getBlockGroups().get(...) already yields a BlockGroup, and GameScreen already assigns it without a cast. getParent() already returns a Group, so the cast on it and the extra `box` local in setGroupPosition can go. In that method I can iterate groupActor.getChildren() directly. The comment there notes that Actor.setX is not overridden, so moving children does not re-enter the method, and that stays true. In FileLoader, casting an int to float before multiplying by 0.6f is unnecessary because the float literal already promotes it.

The same cleanup applies to the companion files. In Helper, tempColumn/tempRow become firstColumn/firstRow. The BlockGroup downcast before printing and before measuring children drops, since both only use Group methods. In GameScreen, temp becomes blockGroup, coins becomes text, wordHintCost2 becomes cost, and a few single-use locals are inlined. One is the screen height in the shuffle move, another is the hint word in the description text. In FileLoader, s becomes fallbackFileName. None of these changes control flow, and order of evaluation is preserved where I inline.

Because this is meant to be behaviour-neutral, tests should pin current behaviour. After setInvisible(true) the renamed accessor returns true, and after setOriginalText() it returns false. The Helper placement path still clears the label only for hidden letters. The snap check returns true just inside the tolerance on both axes and false at or beyond it. With keyOfGroup of -1 or a missing group, it still yields false.